The content pre-draw listener uses news-specific names for a container view that is generic. The accessors and the first-show hook should say what they do: get the content view, and react to the first content switch. The listener's behaviour must not change.

Today onPreDraw gets the view through ContentContainer.getContainerNewsView. It removes itself from that view's ViewTreeObserver and calls switchContent. On the first load it clears the flag and calls onFirstShow. It then returns false, which cancels this frame's draw. The name "News" ties the accessor to one feature. "onFirstShow" hides the fact that the hook fires right after the first switchContent, not when the view becomes visible. I am renaming these to getContentView and onFirstSwitchContent. The same naming cleanup is going on elsewhere: the Qihu JSON handlers become handleHeight and handleOpenUrl, and the bridge field becomes mHost.

This is a pure rename, so the order stays the same: remove the listener, switch, check isFirstLoad, setFirstLoad false, then the hook, then return false. I still need to update ContentContainer and the view class, and probably every other caller or override of onFirstShow. Otherwise subclasses that override it would silently stop being called. A test should check that the hook runs exactly once, on the first pre-draw only, and that the listener unregisters itself.